The Review Gallery has no way to pick several event tiles at once. A click on a tile only activates that one event. Users want Shortcut+click to add a tile to a multi-selection so they can work on groups of events together, and plain clicks should still select a single event.

Today SelectionManager tracks one activeSelection and whether it is committed. It keeps no record of whether the selection being made should replace the current one or join a set. The gallery tile calls activateSelection(def) from its mouse-pressed handler. At that point the click's modifier keys are lost, so whatever reacts to the activation cannot tell a Shortcut+click from a plain click.

I am adding a plain boolean field, multiSelectMode, with a getter and setter, defaulting to false. The tile sets it from e.isShortcutDown() just before it activates. I am not widening the signature of activateSelection, because other callers probably rely on it, and a flag leaves them untouched. One edge case: the flag stays at whatever the last tile click set. Other selection paths may need a look so that a stale true does not leak into them. The listeners still need to read the flag and apply the multi-selected border. A test should show that a plain click selects one tile and a Shortcut+click adds to the set.